The login screen's view model names things differently from the other screens. It tracks its local spinner and the server's error text under names of its own, and it uses a completion callback name for background work that the shared base no longer uses. The other view models are being brought onto one shared set of names for loading flags, server messages and launch callbacks. Login needs to match so it builds against the shared base and its screen reads the same state shape as the others. Login behaviour must stay the same.

Right now sendLogin sets isButtonLoading to true and clears errorMessage. It then starts a launch with onError, onLast and onResult. Inside that, after the OAuth token comes back, it starts a nested launch whose onLast turns the button loading off. On a failed token it sets isButtonLoading false and puts authResponse.errorDescription into errorMessage. fetchAndSaveAccountResponseModel follows the same pattern and clears the flag in onLast before the fingerprint branch. The login-error path shows a snack bar and also copies the message into errorMessage. Other view models, such as GuestOrderSendSmsViewModel, are moving from showProgressOverlay, action and onFinally to isLoading, block and onCompleted. So the base launch now probably calls its finishing hook onCompleted, and Login has to follow.

I'm renaming rather than adding aliases in the state or the base. Two names for the same flag or callback would let screens drift apart again. isButtonLoading becomes isLocalLoading, errorMessage becomes serviceMessage, and onLast becomes onCompleted in the outer launches and in the logout-style block that resets isLoading. The login state class and every composable that reads these fields have to change too. The nested launch inside sendLogin still passes onLast for now. I need to check whether the base still accepts that parameter, because if not, it must become onCompleted as well.

A few edge cases need care. The outer launch in sendLogin has empty onError and onCompleted handlers, so if the token call throws, nothing here resets isLocalLoading. The rename keeps that as it is, but it deserves a look. Tests should pin down three things. A failed token response leaves isLocalLoading false and serviceMessage equal to the description. fetchAndSaveAccountResponseModel clears isLocalLoading on completion. A login error message reaches both the snack bar and serviceMessage.